The promo wrapper class has picked up small readability problems that make it harder to maintain. The Handler subclass that retries showing the cross-promotion is called DoSomething, which says nothing about its job, and comments refer to it by that name. The first-install check boxes a boolean and then tests it for null even though a default is supplied. A ternary yields true or false from a comparison that already is a boolean. Some locals are declared on one line and assigned on the next for no reason. The wanted outcome is clearer names and simpler expressions with exactly the same behaviour.

The cross-promotion path sets ShowCrossPromoAttempts to 30 on each launch. It then tries to build a CrossPromotion and call showLikeQuickAction. On an exception it posts a message carrying the view to a Handler subclass named DoSomething. That handler retries, and while the counter is above zero it posts itself again with a 100 ms delay. The class name tells a reader nothing, and the comments around the loop lean on it to explain the retry flow. I want a name that says what it does, so I'm renaming it CrossPromoRetryHandler and updating both places that construct it and the two comments that mention it. The class is an inner class of PromoWrapper and the constructor calls inside this file are the only uses I know of. A quick project-wide search for DoSomething is still worth doing before I call the rename complete.

In the launch logging, settings.getBoolean is read into a boxed Boolean named r, and the test is r == null || r == false. getBoolean returns a primitive and a default of false is supplied, so the null branch can never be taken. The existing comment already admits this. I'm switching to a primitive boolean with a name that says what it holds, firstInstallRecorded, and testing its negation. The preference key, the default value and the editor write that sets the flag to true all stay as they are. First launch still logs FirstInstall once, and later launches take the other branch.

The other spots are mechanical. The offer-wall delegate code computes shouldShowLocal as showOffer == 1 ? true : false, which is just showOffer == 1. The random UUID fallback builds a temporary randomID and then assigns it to uuid. The HTTP fetch declares response and assigns it on the next line. I'm collapsing each of these into a single statement. None of them changes evaluation order or exception behaviour, because client.execute still runs inside the same try block.

I'm choosing renames and local simplifications over restructuring the retry mechanism. Replacing the Handler-per-retry pattern with a single handler or a Runnable is tempting, but it would change timing behaviour: a 250 ms first delay, then 100 ms steps, and a counter shared between the loop and the handler. That is not what this cleanup is for. I'm also leaving the deliberate-break for(;;) loop alone. Its comment now names the right class, and that is enough.

Related call sites elsewhere in the project get the same naming treatment: a BPAdView local, a TabItem local, a misnamed back-button ImageView, and a capitalised parameter on promoWrapperShouldShowOfferWall. None of these touch the PromoWrapper API. For tests, nothing new is strictly required since behaviour is unchanged. Still, there are two checks worth pinning down. A check on first-launch versus later-launch logging would confirm the boolean inversion: with the flag absent or false, the flag gets set and FirstInstall is logged; with it true, it is not. A check that showOffer values other than 1 produce false would cover the simplified comparison.